The cache service method that asks whether the cache holds an entry for a URI is named as if it reported an active download. It really returns true whenever the cache map has any entry for the key, including one whose file was just deleted. Code that reads it, such as the playlist sync that gates the pinned and DOWNLOADED checks on it, looks as if it only handles downloading items. A few nearby local names are just as misleading. I want names that say what the code does, with no change in behaviour, so the cache logic reads correctly.

Today the service exposes isItemDownloading(key). Its body returns cacheMap.hasItem(key) when cacheMap is non-null and false otherwise. Nothing in it looks at download progress. In this activity the background sync task calls it in two places to decide whether to fetch the CacheItem. Inside that block it unpins pinned items whose file is gone, pins DOWNLOADED items whose file exists, and resets DOWNLOADED items to NONE when the file is missing. The doc comment above the task repeats the name too, as does the comment before the "sameList && sameURI" sync. Someone reading this would reasonably think items that finished downloading skip the check. That is wrong. Every item with a cache entry goes through it.

The cause is only naming. The behaviour is what the sync needs: it has to look at every known entry, not just in-flight ones. The existing test expects the method to return true for "a" after its file is deleted while the entry remains, and isItemCached to be false at that point. So the method must not change. Renaming it to hasItem matches the cacheMap.hasItem call it wraps and the two questions read differently: "is there an entry" versus "is the file cached." I'd rather rename outright than add a second name alongside the old one. Keeping both would leave the misleading one around to be picked up again.

Other names in the same spots don't fit either. In the service-connected callback, svc and mergeService are final locals that both just copy cacheService. Two aliases for one object make it look as if the switch step and the merge step use different services. I'll use cacheService directly. The callback runs on one thread and nothing in between reassigns the field, so reading it each time should behave the same. In the sync task, fileSummary holds the result of AudioItem.getFileName and is compared ignoring case, so it becomes fileName. The playlist manager has a boolean called saved that holds the EXTRA_SAVE_AFTER_EXPANDING flag, read only when the filename isn't empty. It decides whether to save, not whether a save happened, so saveAfterExpanding is the honest name.

Edge cases stay as they are. A null cacheMap still gives false. The merge condition still skips a file that isMarkedNotFound reports, or one that equals currentFileName. The intent extras and the startService call are unchanged apart from the receiver's name.

Renaming a public final method means every caller has to move with it. That covers both uses in this activity, the test assertions, and any other activity or helper that calls it, which I still need to search for. The class implements CacheService, so I also need to check whether that interface declares the old name. If it does, the interface and any other implementers must be renamed too. The comments that quote the name need updating so they don't point at something that no longer exists.

The tests should keep their current meaning under the new name. After the file for "a" is deleted, hasItem stays true while isItemCached is false and the last broadcast is "DELETED". After the entry is removed, hasItem becomes false. Merging another cache file leaves the open cache without the entry. After a relaunch, the "drop" entry shows up, the per-activity file is deleted, and it is marked not found.